The draft managers (person, vote, task, project, meeting, financing, intermediary) each fetch their own draft DAO through a private helper called getRoleInfoDao. None of these helpers touch role info, so the name misleads anyone reading or extending the code. Give the helper in every draft manager a neutral name that says it returns the manager's own DAO. Behaviour must stay exactly the same.

In PersonDraftManager, getRoleInfoDao is a private static method that returns DatabaseManager.getInstance().getSession().getNewPersonDraftDao(). Three places use it: deleteOrgAll to query and delete an org's drafts, loadNewPersonDraft to list them, and the save path to call insertOrReplace. The name is misleading, probably because the helper was copied from a role-info manager. The sibling draft managers have the same misnamed helper, so I'll rename it to getDao in all of them together rather than only in this file, and keep the names consistent. A per-type name like getPersonDraftDao would also work. But each class has only one DAO, and getDao reads the same in every manager.

The method is private, so no outside callers should break. Still, I'll search for other getRoleInfoDao uses in the remaining draft managers and anything not yet covered. Query logic, the delete-then-insertOrReplace order, and the single-draft-per-org behaviour all stay as they are. No new test is needed. The existing save and load tests should pass unchanged: saving twice for the same orgId leaves one draft, and an org with no drafts returns an empty list.